The block that regroups the first junk group's items by type uses an untyped temporary map and casts on nearly every line: the keys to Integer, the values to List<BaseJunk>, and the group to JunkGroup just to set its checked flag. This makes the code hard to read and prone to unchecked-cast warnings, and a wrong value type would only show up at runtime, where the surrounding catch would silently swallow it. Please make the map properly typed and drop the redundant casts. The ordering rules and the resulting list must not change.

Today the code collects the items of the first JunkGroup into a Map<Object, Object> keyed by each JunkItem's type. An item whose type is already a key is appended to that key's list. Otherwise a new JunkBucket is stored for it. The group's items are then cleared and re-added in four passes: types 1 and 7 first, then 41, then 0, then every other type. Because the map is raw, each pass casts the key to Integer before comparing and casts the value to List<BaseJunk> before addAll. The append step also casts the value before add.

Nothing here is functionally broken. The issue is type safety and noise. I want to declare the map as Map<Integer, List<BaseJunk>>. The keys then come from the type field through autoboxing, and the values can be used directly. The loops can iterate over Integer keys. Comparisons like key == 1 or key != 41 still unbox against int literals, so they compare values rather than references, just as the explicit casts did before. The type field is probably a primitive int, so a null key that would throw on unboxing should not occur. I'd still confirm that field's declaration.

For the typed put to compile, JunkBucket has to be assignable to List<BaseJunk>. The old code already cast the stored value to List<BaseJunk>, which strongly suggests it is, but I need to check its declaration and adjust it if its generic parameter does not match. I also want to write junkList.get(0).checked without the JunkGroup cast. That only works if the element type of junkList exposes a checked field, so that also needs a look. The other casts to JunkGroup stay, because getItems, getInfo and refresh are still called on it. I'll leave the insertion-order behaviour alone. The last pass follows HashMap iteration order just as before, and the typed map does not change that.

I'm not switching to a LinkedHashMap or a sorted structure, even though the multi-pass ordering hints at one. Either would change which items come first within the "other types" bucket, and this change is meant to be behaviour-neutral. The empty catch around the block also stays as it is. That is a separate concern from the typing cleanup.

A test should build a first group containing items of types 7, 0, 41, 1 and some other values, with several items per type. It should then check that after regrouping, all type 1 and 7 items come before all type 41 items, which come before type 0, which come before the rest. It should also check that items of the same type keep their relative order and that the group ends up checked. Comparing the result against the current ordering for the same input would confirm that nothing shifted.